In the weather center's daily forecast list, a row whose daily observation is missing shows stale data. When a recycled row is rebound to a day without an observation, it keeps the previous day's day name, date, icon, temperatures, precipitation, wind, description and click behaviour, so users see a forecast for the wrong day. Such rows should instead show neutral placeholders, have no icon, not respond to taps, and still reflect whether they are selected. Also, when neither the daily data nor the full observation provides a usable icon, the row should not try to load a bogus icon address.

Right now `bind` checks the item type and then does `item.weatherObservationData ?: return`. That early return leaves every view untouched. In a RecyclerView the holder is reused, so whatever the previous binding set stays on screen: text, the Glide-loaded sky icon, the click listener and the background colour. The existing comment even admits this. I want the null case to actively reset the row instead.

For the null branch I'll set the day, date, min and max temperature, pop, wind and weather TextViews to "--", clear the sky icon ImageView with `Glide.with(context).clear(...)` so a pending or finished load from the old binding can't land on it, remove the click listener with `setOnClickListener(null)`, and set the background from `item.isSelected`: `R.color.basemapGray` when selected, otherwise `R.color.whitetail_dark_gray`. I still need to check that these colours match what the populated path uses, so a placeholder row looks the same as a normal one in both states. Resetting in place is simpler than hiding the row or giving it a separate view type, and it keeps the list layout stable.

The icon fallback has a second bug. `fullDayData?.weatherIconBaseUrl + fullDayData?.weatherIcon` concatenates nullable values, so a missing full observation or base URL produces strings like "nullnull" or "null" plus the icon name. These get passed to Glide as if they were real URLs. I'll make `baseUrl` a `String?`. The fallback will build a URL only when the full observation has a non-null base URL and a non-empty icon, the same rule the daily branch already applies, and will be null otherwise. The code that feeds `baseUrl` into Glide needs a look to confirm it accepts a nullable model. Glide's `load` probably treats null as "no image" and shows any placeholder or error drawable. If something else uses `baseUrl`, it has to handle null too.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with null `weatherObservationData`. It should assert that every text view reads "--", that the view has no click listener, and that the background follows `isSelected`. Another case should have the daily icon unusable and `fullObservation` null, or with a null base URL, and check that no URL containing "null" is requested.